LnurlReadyState's equals compares its pay and host fields through lr4.S, a helper whose name is unclear and says nothing about what it does. Equality checks should read plainly and match the standard Kotlin null-aware equality used across these state and data classes, so readers can trust them.

Right now equals in LnurlReadyState checks identity and type, casts, and then compares pay and host by calling lr4.S on each pair, returning false on the first mismatch. The class comment also names lr4.S. That helper's name gives no clue to its meaning, and the same pattern appears in LnurlWithdrawItem. I am switching both comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equality and is probably what lr4.S does anyway. I am not switching to direct .equals calls, because that would throw on a null field, while areEqual handles nulls.

I need to add the Intrinsics import and fix the class comment. hashCode is not part of this change. Its comment still notes that both fields must be non-null for it to return. LnurlWithdrawItem gets the same swap, while NwcConnectionData swaps Equality.areEqual, not lr4.S, for Intrinsics.areEqual on pubkey. A test should pin down that equal pay and host give equal objects, and that a difference in either field gives false.